The test-taking screen works, but its code is hard to read and review. Many local names say nothing about what they hold, such as flag, hm, hh, l, r, s, mp, Mmp, f2 and user_test, and some of them look like they mean something else. Android API levels are written as bare numbers, and float literals are written as casts. Other screens and adapters in the app share the same habits. I want the code to say what it means while behaving exactly as it does now: the same answers sent, timings, submission results and swipe feel.

This is a readability pass, and behaviour must not move. In submitTest the boolean result is called flag, and the server reply is called testData even though it is only the answer to the submit call. getTime splits its argument into hm and adds up seconds in hh, which reads like "hours". startLoading stores the cached test string in user_test and then calls it isLoaded, although it only tells whether something is cached. It is not loaded yet. The method that asks the server for the start time returns l, set from a local named status. In the answer collection code the names r, s, mp and Mmp hide how the matrix encoding works.

The matrix branch is the one most worth getting right. The code counts the column count by walking negative keys of the question's text object from -1 downward until one is null, and then negates the result and subtracts one. The per-row counter then resets whenever it reaches that count. I am calling the count columns, the counter column, the per-row list chosenColumns and the outer array matrixAnswer. The per-option value in both the multi-choice and the matrix loops is called correct, but it is really "selected by the user", so it becomes selected. The multi-choice list becomes chosenOptions. The local ques becomes question. This also stops it shadowing what is probably a field named ques, which the swipe handler uses through ques.size(). Before I settle on question and testFragment I still need to check that no field already uses either name.

For constants, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. LOLLIPOP has the value 21, so the check is unchanged, and it now matches the comments that talk about API 21. The (float) 0.2 and (float) 0.64 casts become 0.2f and 0.64f. Narrowing the double literal yields the nearest float, which is what the f literal is, so the swipe damping (0.8 maps to 0.8, 1.3 to 0.9) stays the same. I prefer a plain rename over pulling these numbers into named constants or new helpers. The task is clarity with no behavioural risk, and a helper would widen the review.

The same habits appear elsewhere, so the pass goes there too. TestAdapter's MOVE_THRESHOLD_DP actually holds pixels, since the dp value is multiplied by density, so it becomes moveThresholdPx. Its mActivity holds a TestFragment and becomes mFragment, and comm1 becomes communicator. The char-array construction of the row label collapses into a single cast expression. In TestFragment the divider orientation becomes LinearLayoutManager.VERTICAL in place of 1. The changeData parameter becomes questionNumber, matching the call from this activity's respond. The other activities and QNumberAdapter get the same LOLLIPOP change, and InstructionActivity's animation locals become hideAnimation and showAnimation.

There are a few edge cases to keep intact. getTime still indexes parts[1] and parts[2] without a length guard. Only the parse of the optional minutes token at index 4 is caught, so a bad minutes token still keeps the hours. In submitTest the reply "Test already finished" still counts as submitted, and any exception still leaves the result false. The start-time method still returns -2 when the status is not 1 and -1 when reading fails. A single-choice or numeric question with no answer still sends an empty object, so later answers keep their places.

Since nothing should change, tests should pin down today's outputs. getTime should give 9000 for an hours-and-30-minutes string and 2700 for "_ 45 minutes". Single choice [0,0,1,0] should encode as 3. Multi-choice should give its 1-based indices, and a matrix answer should come out chunked per row with column numbers from 1. Submitting should be true for status 1 and for "Test already finished". Running these against the code before and after the rename confirms it is purely cosmetic.